Image-loading call sites across the app build their per-request options with the project's own `app.image.ImageOptions` class. They do this while passing the result straight into Glide's `apply` or into `GlideHelper.displayDrawable`. Keeping a project wrapper type in these view holders, dialogs and activities adds an extra layer the callers don't need. It also ties them to a class we'd like to stop depending on. The callers should use Glide's own request options type directly. Loading, placeholder and cropping behaviour must stay exactly as it is now.

In `UserBadgeHolder`, three requests go through Glide: the background image, the mark image and the poster. Each one builds its options as `new ImageOptions().centerCrop()`, casts the result back to `ImageOptions`, and then sets `placeholder(R.color.translucent_bg)` before `apply`. The other callers I'm touching work the same way. These include `NoteShareDialog2`, `ContentNoteHolder`, `PlayDetailHolder`, `SimpleBookViewHolder`, `GoldenWordViewHolder`, `LastUpdateActivity`, `MultiContentViewHolder`, `ArticleCardViewHolder` and `BookViewHolder2`. They chain `dontAnimate().centerCrop()`, followed by `placeholder(...)` everywhere except `LastUpdateActivity`, on an `ImageOptions` and hand it to `GlideHelper.displayDrawable`. The options need nothing beyond what Glide's `RequestOptions` already has, so the wrapper only sits in the way.

The smallest safe move is a direct swap at each call site. I replace the import with `com.bumptech.glide.request.RequestOptions` and change the constructor and the casts to `RequestOptions`. I keep the chained calls and their arguments exactly as they are. I could also drop the redundant casts in `UserBadgeHolder`, and its `ImageRequest` casts around `diskCacheStrategy`. I'll leave those alone: this is a type swap, and removing casts would widen it. One thing I'm not sure of is whether the `GlideRequestBuilder` that `apply` is called on accepts a plain `RequestOptions` instead of the wrapper. I need to check its `apply` signature. I also need to check that `GlideHelper.displayDrawable` takes `RequestOptions` or a supertype. If either one is typed to `ImageOptions`, that signature has to change as well. Other files I haven't opened may still import `app.image.ImageOptions`, so a project-wide search is needed before the class can be retired.

Behaviour should not change. Centre-cropping, no animation where it was requested, the same placeholder colours or drawables, and `DiskCacheStrategy.ALL` all stay the same. The posters still load only from the background target's callbacks. The check here is mostly that the project compiles. A quick look at a badge list and a book list should then confirm that placeholders and cropping still render as before.